Tests that need the categories screen repeat the same three steps each time: launch Start, click its start button, and follow to MainActivity. The reader helper repeats them as well. I want one shared way to reach the categories as a user would, so the tests stay short and the navigation is defined in one place.

At present, openReader in the test base class launches Start, calls performClick on imgstart, and uses follow to reach MainActivity. It then taps a category row and an entry row. The category tests copy those first three steps inline. If the way into the categories ever changes, every copy has to be edited. That is the duplication I want to remove.

I'll pull those three steps into a static helper on the base class that returns the MainActivity. openReader will start from that helper and keep its row taps unchanged, so the reader path does not change. I prefer a returning helper over a setup method because the tests that need Start alone can keep calling launch. The two category tests will switch to the helper. Their assertions stay the same: 14 rows, the first row's text, and the row-5 tap setting UtilData. Those assertions already check the helper, so no new test is needed.